The background-loading code in the scrapbook screen, and in several sibling screens, drives Glide through a chain of calls with unclear single-letter names plus small project wrapper classes for transitions, load options and cache modes. Nobody can tell at a glance what each call does, and the code breaks whenever those names or wrappers shift. I want these screens to load gradients, blurred bitmaps and pattern tiles through Glide's normal public API. The visible behaviour must stay exactly the same: cross-fades, the small thumbnail on the original-image icon, and no disk caching for generated pattern tiles.

In ScrapbookActivity, three places push images into views through com.bumptech.glide.b_2.b(this).g(this) followed by calls such as l, k, M, L, B and G. From the arguments I read l as loading a GradientDrawable and k as loading a Bitmap. M takes DrawableTransitions.withCrossFade(), so it sets the transition. L takes 0.1f, which fits a thumbnail multiplier. B takes LoadOptions.basic() and then LoadOptions.withCacheMode(CacheModes.NONE), so it applies request options. G takes the target ImageView, so it is the final into. The gradient path feeds bgImageView, the blur path feeds both bgImageView and originalImageIcon, and the pattern path feeds bgImageView inside a try/catch that shows a low-memory toast and finishes the screen.

The problem is readability and coupling, not a runtime fault. These names are unclear and tie the screen to wrappers in the imageload and transitions packages. Glide already offers with, load, transition, thumbnail, apply and into, along with DrawableTransitionOptions, RequestOptions and DiskCacheStrategy. Rewriting each call one-to-one onto those keeps the meaning and makes the chains self-explanatory. I could also keep the wrappers and only rename the entry call. But then the wrappers would still stand between the screen and the library and add nothing, so I drop their imports here.

I have to keep the semantics exactly. Thumbnail 0.1f stays on originalImageIcon only, and the bgImageView load keeps its cross-fade. For the pattern tile I keep the two separate option applications. The first becomes a plain apply(new RequestOptions()), which is what LoadOptions.basic() most likely amounts to, though I should confirm that. The second becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), so generated tiles still never reach the disk cache. The createPatternBitmap call stays inside the existing try, so its failures still land in the same catch for Exception and OutOfMemoryError. The setColorFilter(0) calls around these loads are unchanged.

The same change applies to the sibling screens that use the same chain. In SqurepicActivity there is gradient, blur and pattern loading, with the blurred original icon loaded without a thumbnail. In BlenderActivity there are asset and path loads, and the default cache mode maps to DiskCacheStrategy.AUTOMATIC while the listener stays attached. In CollageMakerActivity the bitmap loads go through asBitmap, disallowHardwareConfig and fitCenter into the existing targets. Once all callers move over, I still need to check whether anything else references CacheModes, LoadOptions or DrawableTransitions before deciding whether those classes can go.

A check should pin down the observable behaviour rather than the API. Choosing a gradient, a blur or a pattern should still cross-fade into bgImageView. The scrapbook's original icon should still get a 0.1 thumbnail. A pattern tile should be loaded with disk caching off, and a failure while building it should still show the toast and close the screen.